After a successful login, the callback that decides whether to open the gesture-password screen in "set" or "verify" mode keeps a throwaway local with an unclear short name for the activity's intent. This makes a simple decision harder to read. The decision itself must behave exactly as it does now.

Right now `LoginSuccessCallback` builds an intent for `GesturePwdActivity` and reads the stored pattern from `PrefsUtil` under "app_user_gesture_pwd". It copies `activity.getIntent()` into a local named `in`. It then picks `GesturePwdMode.SET_PWD` (passed by `name()`) when the incoming "action_type" is "reset_gesture_password" or the stored pattern is empty. The local is used only once, and its name is cryptic. I plan to inline the `getIntent().getStringExtra("action_type")` call into the condition instead of renaming the variable, since it has no other use.

The intent read is the first operand of the `||`, so it is always evaluated, just as before. The order of evaluation and the result do not change. If `getIntent()` ever returned null, it would fail the same way in both forms. Related work elsewhere probably concerns how the receiver reads the mode by enum name, and that still needs a look. A test should pin three cases: a reset action gives SET_PWD, an empty stored pattern gives SET_PWD, and a stored pattern without a reset gives the verify branch.